The meeting participant list crashes or misbehaves when the server response is malformed. If the inner "data" field is empty or null, the list update fails, and a JSON parse error is only logged before the list carries on. Malformed responses should be handled without a crash, and the user should see the load error state.

In MeetJoinerFragment, the success branch reads the "data" object, sets the page count, and then passes Gson's fromJson result straight into list.addAll. Gson returns null for empty or "null" input, so addAll probably throws a NullPointerException there. The catch block for JSONException only logs through Loger.e. Execution then falls through to clear mJoiners on page 0 and append the empty list, so a parse failure looks like an empty result and not an error. I store the parsed list in a typed local variable, which also removes the unchecked Collection cast. I only add it to the list when it is non-null. In the catch I call loadError() and return, so the list and the paging state stay as they were.

A null result with no exception gets no error. It is treated as an empty page, which seems reasonable. Tests should check that a null or empty "data" field gives no crash, and that a malformed body triggers loadError without clearing the existing joiners.